Clicking through the animation groups in the surface editor's animation panel marks the shell as modified, even though nothing has been edited. The user is then asked to save changes they never made. Selecting a group should only display it. The shell should become dirty only after a real edit, such as adding a pattern, and that edit must still be saved correctly.

Today, selecting a row in AnimationPanel's groups table leaves the shell dirty. The existing test hides this by calling shell.save() right after setRowSelectionInterval(1, 1) and before add_pattern. The most likely cause is that filling the group's editors (interval and similar fields) fires their change listeners, which write the shown values back into the surface and mark the shell dirty. A value that does not round-trip exactly, such as an interval with a parameter like "random,3", would then even rewrite the surfaces text. I want loading a group to be a pure display step, so listeners must not store values while the panel is being populated, or must store only when the value really differs. Clearing the dirty flag after selection would be the wrong fix, because it would also throw away a real pending edit.

The test should add a group with an interval of "random,3" to the fixture's surfaces.txt, next to animation6. It should then select every group from row 3 down to 0 and assert that the shell is not dirty. The extra save should go. After that, selecting row 1 and calling add_pattern must still make the shell dirty and save properly.